The circular progress view on the watch screen shows nothing while a data sync is starting, running, finished or failed, even though those sync states can be set. The sync animation should also stop when the view leaves the screen and resume if it comes back mid-sync. Otherwise the animation work keeps running in the background.

Today onDraw switches on state and handles cases such as state_powerRate. It has no branch for state_syn_init, state_syn_ing, state_syn_ed or state_syn_failed, so in those states nothing is drawn. The drawing routines drawSynInit, drawSynIng, drawSynFinshed and drawSynFailed are probably already in the class, so I only need to dispatch to them. The animation is driven by a java.util.Timer. Nothing ties it to the view lifecycle, so after the view is detached the timer keeps firing and invalidating a view that is off screen.

I'll override onDetachedFromWindow to cancel the timer. In onAttachedToWindow, if state is still state_syn_ing, I'll restart the animation through showSynDataIng(rate). I still need to check that showSynDataIng schedules on a fresh Timer. A cancelled Timer throws if anything is scheduled on it, and elsewhere the code already pairs cancel with new Timer(). In the frame-drawing method, index is probably advanced from the timer thread. I'll read it once into a local frame so the bounds check against bitmapList.size() and the get use the same value. A test should set each sync state and confirm the matching draw routine runs. It should also detach and reattach the view during state_syn_ing and confirm no exception is thrown and the animation resumes.